The file manager class is hard to read and easy to break. The method called `encrypt` also decrypts, depending on the mode passed in. The fields holding the secret key spec's bytes and the cipher instance have cryptic names. The file-selection and read logic compares data indexes against bare numbers, even though named index constants already exist and are used nearby. There is also a redundant cast in the free-space calculation. I want these cleaned up so the code says what it does, with no change in behaviour or stored file format.

Right now `FileManager` builds a `SecretKeySpec` from a 16-byte field named `yershi` and lazily creates a `Cipher` held in a field named `ch`. A package-private method `encrypt(byte[], int)` initialises that cipher with whatever mode the caller passes and returns `doFinal`. The write path calls it with `Cipher.ENCRYPT_MODE` and the read path calls it with `Cipher.DECRYPT_MODE`. So the name `encrypt` is wrong half the time, and neither field name tells a reader what it holds. My plan is to rename the byte array to `key`, the cipher field to `cipher`, and the method to `crypt`, a neutral name that covers both directions. I'm keeping one mode-parameterised method rather than splitting it into encrypt and decrypt wrappers. Splitting would add surface without making anything clearer, and both call sites already pass the mode explicitly.

The second problem is the bare numbers used for data indexes. In the filename-selection method and in the read routine, `idx` is tested as `>=0 && <=3` to mean the SP file and `==4` to mean the domain file. Yet the very next block already indexes `FS_DATA_SIZE` and `FS_START_IDX` with `FS_DID_MAGIC`. I'll replace those literals with `FS_DID_MAGIC`, `FS_DID_FS` and `FS_DID_DOMAIN`. Before I do, I need to confirm those constants really equal 0, 3 and 4 respectively and that the order is magic first and fs last. If they don't, the range check would silently change meaning. The comparison operators stay exactly as they are, inclusive on both ends, so the boundaries don't move.

The third item is the free-space calculation, where both `stat.getBlockSize()` and `stat.getAvailableBlocks()` are cast to `long`. The first cast already makes the product a long multiplication, so the second cast is noise. Dropping it leaves the arithmetic identical, including overflow behaviour. The first cast must stay, or the multiply would happen in int and could overflow on large partitions.

None of these renames touch the key bytes, their placement in the array, the algorithm name, the file names, or the encrypted output. Existing files on devices should therefore read back unchanged. That is the property I care about most here.

Because `encrypt` is package-private, other classes in the same package could call it. I need to search the package for callers and update them to `crypt`, or the build breaks. The private fields have no outside users, so their renames stay local. I'll also check that the Javadoc above the method still describes both directions once the name changes.

For tests, a round trip is the obvious anchor. Passing a buffer through `crypt` with `ENCRYPT_MODE` and then `DECRYPT_MODE` should return the original bytes. A fixed input should also encrypt to the same bytes as before the rename, which shows the key hasn't shifted. For the index logic, indexes 0 through 3 should select the SP file, 4 should select the domain file, and anything else, such as -1 or 5, should still throw `IllegalArgumentException`. In the read path, the SP indexes should use the SP file's length while the domain index uses its data size plus the encryption overhead, same as now.